InvokeBridge is typed against unclear local names: bq6 for the two-argument function, np6 for the block, zz3 for the continuation. It does not line up with the rest of the coroutine code, which is moving to the standard Kotlin function and continuation types. It should use those types so callers and readers see the real contracts.

InvokeBridge extends xq6 and implements bq6. Its invoke(Object, Object) casts the first argument to np6 and the second to zz3, then hands both, with the bound receiver cast to y8c, to d9c.a. From how it is used, bq6 is probably a two-argument function interface, np6 a one-argument one, and zz3 a continuation. Sibling classes such as LaunchAction and SurfaceRenderAction are being moved onto kotlin.jvm.functions.Function2 and Function1 and kotlin.coroutines.Continuation. If this bridge keeps the old names, its casts stop matching what callers pass.

I will implement Function2, cast the block to Function1 and the continuation to Continuation, and add the imports. I will leave xq6, y8c and d9c.a alone, because other files decide them. I still need to check that d9c.a's parameter types accept Function1 and Continuation. A test should call invoke through the Function2 interface with a Function1 block and a Continuation and confirm it returns whatever d9c.a returns.